In the settings screen, when a single update for a lottery row carries two changes at once (the row is hidden and notifications are turned on, as with "Look"), the notification choice is not reliably kept. Only the visibility change seems to land. Both choices should be saved together in the local database. Otherwise users who hide a result but still want its notifications silently lose that preference.

The update coroutine, UpdateConfigCoroutine, takes an item view model whose config carries visible and notify, plus the settings view model. It writes the result through the DAO, where cfgBanca returns visivel and notificar. I still need to read its body. My guess is that the hiding branch is handled as its own case and either returns early or writes a record built from the stored row, so the notify flag that arrived in the same update is dropped. The fix belongs in the coroutine. It should persist both fields from the incoming config in one write, rather than handling visibility and notification as exclusive cases. A UI-side workaround, such as sending two separate updates, would only hide the problem. I also need to check that the topic subscription still follows notify when the row is hidden.

The existing ConfiguracaoFragment test already checks turning on notifications for 12345 and the RJ345 topic subscription, so I can extend it. I take the "Look" row (index 1) from the RecyclerView through its BancaItemBinding and set visible to false and notify to true on its config. I run UpdateConfigCoroutine directly in the fragment view model's viewModelScope, passing null for the last argument, and wait until the job completes. Then I assert that dao.cfgBanca(7) holds visivel false and notificar true together.